The constructor that registers the Date setter methods (setYear, setFullYear, setMonth, setDate, setDay, setHours, setMinutes, setSeconds, setMiliseconds, setTime) names its per-setter parameter objects var, var1 through var9. Tying a number to a method means counting down the list, which makes the code slow to read and easy to get wrong when someone edits it. The same kind of numbered local naming appears in the FileWriter and document writer code. I want these locals to say which setter they belong to. Script behaviour, including every method name scripts call, must stay exactly as it is.

Each setter is built the same way right now. A new Var named "i" is created and placed in the parameter list of a UserFunction. The same Var object is then passed to the matching DateSet* term inside the function's Block. The comment above the block explains why this matters: the declared parameter and the body's Var are one object, so the body reads whatever argument is bound at call time. Each setter gets its own Var, so no two functions share a parameter. The code is correct. The only trouble is that the locals are called var, var1, var2 and so on up to var9, and nothing in those names ties them to a setter.

That lack of a link is the real risk. The Var appears twice in every entry, once in the parameter list and once in the term constructor, both inside one contains.put call that follows an IdentToken declaration. If someone copies an entry to add a setter, or reorders the entries, they could easily pair var6 with DateSetSeconds, for example. That would compile and quietly bind the wrong object, so a setter's body would read another function's argument, or a value that is never bound. A name like secondsArg makes a mismatch like that obvious on sight.

I considered folding the ten blocks into a helper that takes a name and a term factory. That would remove the repetition entirely. But it changes structure, needs a way to build each DateSet* term from a Var, and is harder to check as behaviour-neutral. A pure rename keeps the parameter and body sharing one object, and anyone reading it can confirm that by eye. So I'm renaming each Var after its setter with an Arg suffix: yearArg, fullYearArg, monthArg, dateArg, dayArg, hoursArg, minutesArg, secondsArg, milisecondsArg and timeArg. The string passed to each Var stays "i". The IdentToken names and the contains.put keys do not change, because scripts call these methods by those names. setMiliseconds keeps its current spelling for that reason, and milisecondsArg follows it so it still matches DateSetMiliseconds and the token.

There are a few edge cases to check while editing. Every renamed local must appear in both places inside the same entry, never across entries. The new names must not clash with any other local or field in the constructor. The order of the contains.put calls stays the same, and so do the owner.code.getList calls. No Var may end up shared between two functions.

The same clean-up fits the sibling code. In FileWriterInstance, the write and writeln parameters become writeArg and writelnArg. The writeln one is final and captured by an anonymous Term, so its uses inside the inner class must be renamed too. In DocumentGetter, var, b, uf and the numbered versions become writeText, writeBody and writeFunction, plus the matching writeln names. The captured Var inside each anonymous getValue changes as well. In FileWriterConstructor, fw1 becomes fileWriter. That one is only used between the try block and the ReturnException, so it is a local rename. I'll still check that it doesn't clash with anything else named fileWriter in that method.

Since behaviour should not change, a test should confirm that each of the ten Date setters still uses its own argument. For example, calling setMonth and then setHours on the same Date should change only month and hours, each to the value passed. Another useful check is that two Date instances don't interfere through shared parameter objects. Existing script tests for document.write and writeln, and for FileWriter write and writeln, should also pass unchanged, including writeln returning its text with a newline.